The back-button test in ScreensTest, which checks for a confirmation before leaving when there is no history, is unreliable. The previous URL it sets up can be overwritten by the activity's own first page load. Until then the test may not exercise the leave-confirmation path it claims to check. The test should only press back once the activity's state is settled.

Today backWithoutHistoryAsksBeforeLeaving assigns Constant.beforeUrl before it builds WebViewActivity with Robolectric, then dispatches a back key and looks for the latest AlertDialog. Building and setting up the activity probably starts its initial WebView load. That load likely runs asynchronously and, through the WebViewClient, may reset Constant.beforeUrl. Whether the value I planted survives until the back press then depends on timing, and the test behaves inconsistently.

I'll keep the assignment but move it after the setup. First I'll wait, using Host.waitFor, until shadowOf(webView).getLastLoadedUrl() is non-null, so the first load has been issued before I set beforeUrl. Polling for that condition avoids a fixed sleep. It also avoids guessing how many looper idles are needed. The rest of the test stays the same: it idles the main looper after the key event and expects the dialog. I still need to check that nothing later than the first loadUrl call rewrites beforeUrl, for example a page-finished callback. If something does, the wait condition has to cover it too.